The AI enhancer success screen no longer builds. The shared pieces it uses have changed their call shape, and this screen still calls the old ones: the before/after slider, the native ad view and its remote setup flag, the download dialog contents, the download helper, and the gen-art launcher. Sibling screens such as remove-object and remove-background are already updated. This screen should compile against the current APIs and behave exactly as before: same slider layout, same ad gating, same download flow for VIP and non-VIP users, and the same hand-off to gen-art.

Right now `AIEnhancerSuccessScreenLambda` calls `BeforeAfterImageSliderUrl` with `before` and `afterUrl`. Meanwhile the remove-object and remove-background screens are moving to `beforeBitmap` and `urlResult`, which points to a single signature for the slider. Each sibling used its own old labels (`originBitmap`/`aiImage`, `beforeImage`/`afterImageUrl`/`silderOffset`), so the enhancer screen is just another caller to line up. I'll use `beforeBitmap = bitmapRecent?.asAndroidBitmap()` and `urlResult = urlResult` in both the wide branch and the final else branch, and keep `cornerRadius = 16.dp` and the modifiers as they are. The aspect-ratio comment about positive ratios still applies unchanged.

The ad block calls `is_show_nt_collapse_or_nt_inApp_in_someWhere()` as a function. The remove-object screen now reads it as a property, so here I'll drop the parentheses and keep the `== false` comparison, which leaves the condition's meaning the same. `NewChapterNativeTempInAppLanguageView` gets its red colour through `backgroundColorButton` where it used to be `bgCard`. I'm assuming that parameter still tints the same surface. That needs a quick visual check, because the name suggests a button rather than a card. The 260dp fallback branch stays as it is.

The two animated layers currently call `AIEnhancerSuccessScreenDialogContent` and `AIEnhancerSuccessScreenDownloadContent` directly. I'll replace them with `DownloadOverlay(showDialogDownload = ...)` and `DownloadPopupContent(...)`. Both seem to return a content lambda that expects the enclosing scope, so I'll invoke each with `(this)` inside the `AnimatedVisibility` block. That scope is probably the `AnimatedVisibilityScope`. I could wrap them as plain composables instead, but that would mean changing the shared helpers, which other screens may depend on. Calling the returned lambda keeps this change local. The enter/exit fades and the arguments passed in (context, coroutine scope, URL, dialog and downloading state) stay the same.

In the download path, `download(...)` becomes `AIEnhancerSuccessScreenDownload(...)` at both call sites, with the same arguments. That keeps the split the comment describes. VIP users download with false. Non-VIP users with ads on get the reward dialog, and the rest download with true. For gen-art, `AIPhotoGenArtActivity.start` now takes `urlResponse`, `idGenArtModel` and `queueID`. I'll map `urlResult`, `abs(styleId).toInt()` and `1` onto them. One thing is unclear to me: whether `queueID` still means "number of results". The comment says exactly one result is requested, so I need to look at the activity and confirm that passing 1 keeps that meaning and isn't taken as an identifier.

Since this is mostly a rename, the first check is that the screen builds alongside the updated sibling screens. After that, a test should confirm several behaviours. The slider shows the recent bitmap against the result URL in both orientation branches. The native ad shows only when ads and native ads are on and the remote flag is false, and otherwise the fixed spacer appears. VIP, non-VIP with ads, and non-VIP without ads each reach the right download call or the reward dialog. The dialog overlay and popup still fade in and out. Gen-art launches with the enhanced URL, the absolute style id, and a value of 1.